The forgot-password screen's code uses names that mislead anyone reading it. The send button calls a method named after login, even though this screen asks the backend for a one-time password and never logs anyone in. In the country picker callback, the array holding both the dial code and the ISO code is named as if it were only the selected code. The local holding the dial code has an awkward name. The model sent to the OTP endpoint is called "action". I want these renamed to say what they are, with no change in behaviour, so the flow is easier to follow and maintain.

The fragment wires sendBtn to a private method called onLoginClicked. That method hides the soft keypad, checks the active network, and goes on toward requestForgotPassword, which posts to the "/auth/createotp" endpoint. Nothing on this screen logs in. The name was probably carried over from the login screen, and it makes the send flow look like something else. I will call it onSendClicked, after the button that triggers it. It is private, so the only caller is the click listener in this file, and renaming both together is the whole job.

The country picker callback takes a String array that the nearby comment already describes: index 0 is the dial code and index 1 is the ISO code. Naming it selectedCountryCode suggests a single value. A local named selectedCountryCodeSTr then pulls out index 0, and that odd casing makes it unclear what it holds. I will rename the parameter to countryDetails and the local to dialCode. That matches the comment and the "+" prefix put on it for countryISDCodeTv.

The parameter name belongs only to this anonymous implementation of CountriesAdap.CountryClickListener. Java does not require it to match the interface's declared name, so I leave the interface alone. The index logic stays exactly as it is: index 1 is trimmed and lowercased for updateFlag, index 0 is logged, shown and stored in countryIsdCode. Only the names change.

In requestForgotPassword, the object cast from DorbevioApplication.getModelToTakeActions() is a ChangePasswordModel but is called action. It gets setRequestType(1), goes through addCommonRequestParameters, is stored again with setModelToTakeAction, and is serialised with JSONAdaptor.toJSON for the post. Calling it changePasswordModel makes it clear that the same model instance is mutated, stored and sent. That matters because the comment notes onActionResult relies on the stored model still carrying request type 1. I have to rename every use inside that method, including the one inside the try block, or it will not compile.

I considered going further by extracting the country-click handling or tidying the redundant setText("") before the real setText. I am keeping this purely to renames so the change stays easy to review and has no chance of altering behaviour. The Log tag "CountryISOCode" actually labels the dial code, but changing log output is outside a rename-only change, so I leave it as it is.

No other files need changes because every renamed symbol is private or local to this fragment. Still, I should search for onLoginClicked in case reflection or a layout onClick attribute refers to it. That seems unlikely, since the click handler is set in code. No unit test is needed. A manual check should confirm that tapping send still hits createotp with request type 1, and that picking a country still updates the flag and the "+code" text.